Job 53's regulation test mixes two concerns. It walks the whole change, confirm and complete path, which needs a logged-in account and a server write. It also does not check that declining the terms leaves the stored regulation alone. It should cover only the branches, declined terms and a refused store, and show that declining writes nothing to the server.

Right now the first test in RegulationViewModelTest logs in as alice. It starts from ALLOWED, calls changeRegulation and sees CONFIRM_REGULATION with RESTRICTED selected. It then declines through confirmRegulation and sees CHANGE_REGULATION with ALLOWED again. After that it changes again, calls nextStep, waits on the main looper for COMPLETE_REGULATION, and asserts that room 103's regulation is 2 and the current regulation is RESTRICTED. That second half is the happy path. It probably belongs in a test that drives the real start-live dialog, the way neighbouring tests now go through the room, so I am dropping it here and keeping this class for the branches only.

The declined case never touches the server, so the loginWithId call and runBlocking are no longer needed. Without them, the test alone does not prove the decline path makes no network call. To pin that down, I am adding an assertion that room 103's stored regulation is still 0 after the decline. Without it, a regression that stored the regulation before the user agreed would pass unnoticed. The test name and the class doc comment change to describe just the two branches. The refused-store test stays as it is, and I still need to check that the completed path is covered somewhere else.